The two paging flags in MyFollowFragment are named as if they only concern the talent tab. In fact, both the followed-authors tab and the followed-games tab use them. Anyone reading the games handler sees "talent" state being changed and could easily assume a bug. The names and comments should show that the flags are shared by both tabs.

MyFollowFragment has two booleans, reachedTalentEnd and loadingTalent. FollowScrollListener checks them before asking for the next page. Both load methods set the in-flight flag. Both tab-switch methods reset the pair, and both response handlers clear loading and set the end flag when a page comes back shorter than its page size, when the status is not 1, or when parsing throws. So they are really one shared gate for whichever tab is active, not talent state. The games-side code and comments have to keep saying so, which adds noise. I'm renaming them to reachedEnd and loading. The other option would be to split them into per-tab flags, but a tab switch already resets them and sets adapter mode, so one pair is enough and no behavior changes.

The rename has to reach every reference: the fragment's fields, both tab-switch resets, both load methods, the scroll listener's condition, FollowedAuthorListHandler, and FollowedGameListHandler. I also need to update the comment that mentions reachedTalentEnd and the showGameTab comment. The talentPage, gamePage and page-size names stay as they are, since those really are per tab. Nothing here needs a new test. Existing paging behavior should stay the same: after a failure the retry asks for the same page, and a short page stops any further loads.